Some call sites pass the gift order to GiftOrderGoodsCard under the name `order` rather than `data`, and those calls fail to compile. The card should accept either name and show the same content, so those screens build without editing every caller.

Today GiftOrderGoodsCard requires `data: GiftOrder` and nothing else. Any caller that names the argument `order` is rejected by the compiler. The card component for carts is getting the same treatment, with aliases such as `cart` and `shop` for `data`. So I want GiftOrderGoodsCard to follow that pattern and not invent its own approach, for example an overload. An overload would duplicate the signature and could make calls that use only default arguments ambiguous.

I make `data` nullable with a null default and add a trailing `order: GiftOrder? = null`, with a short comment saying it is the same as `data`. At the top of the function I shadow `data` with `data ?: order ?: return`, so the body stays unchanged. If both are given, `data` wins. If neither is given, the card renders nothing instead of crashing. A test should check that passing only `order` renders the same as passing only `data`, and that passing neither produces an empty composition.